When the splash screen closes early, for example when the user presses back or the system destroys it, its countdown keeps running. It can then fire after the screen is gone and still try to move on to the next screen. The timer should stop whenever the splash activity is destroyed.

Right now onCreate ends with `new SplashTimer(this).start()`. Nothing keeps the instance, so nothing can stop it later. SplashTimer holds the activity, probably to move on to the next screen when it finishes. If the activity is destroyed first, the timer still runs to the end. It then acts on a dead activity and keeps it from being freed until then. I need to keep the timer in a private field and cancel it in onDestroy. I'll clear the field and check for null first, in case onDestroy runs when onCreate never got as far as starting the timer. I call super.onDestroy() last, after the cleanup.

I'm assuming SplashTimer has a cancel method, as a CountDownTimer-like class would. I still need to check that, and also check that it does nothing bad when cancelled after it has already finished. I'm choosing onDestroy over onPause or onStop because a short trip to the background shouldn't kill the splash timer. A test should destroy the activity before the timer runs out and then check that no next-screen navigation happens.